The parameter of `setEnable` in AdjustingActivity is called `isTrue`, which says nothing about what it controls. Readers have to trace the body to learn that it decides whether the form's input fields can be edited. Give it a name that states this, with no change in behavior.

Right now `setEnable(boolean isTrue)` parses `jsonFormData`, looks up an EditText whose id matches each key, sets its text, and passes `isTrue` to `setFocusable`. It applies the `R.color.text_color` background only when the flag is false. The name `isTrue` reads like a test of truth rather than a mode, so every caller and the inline comment are harder to follow. I am renaming it to `editable`, which matches what the flag decides: fields focusable when true, locked and recolored when false.

This is a rename of a private method's parameter, so the signature the callers see does not change and no call sites need edits. The one comment that names the parameter needs updating so it stays accurate. The asymmetry stays as it is: unlocking does not restore the background. No new test is needed, because behavior is unchanged. Any existing coverage of locking and unlocking fields should still pass as it is.